BaseFragment extends a QMUI base class and overrides hook methods that all have short, unclear names, while the rest of the app uses the library's readable API. It should extend QMUIFragment and override the real view-creation hooks, so fragments build and load their data once.

Right now BaseFragment extends `com.qmuiteam.qmui.arch.c` and overrides `P()` and `a0(View)`. `P()` stores the activity and context and inflates the layout without a parent. `a0` calls super and runs `initData` only while `isFirstShow` holds. Those names match nothing readable. Other classes are moving to the library's proper names at the same time: QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`, and BaseQuickAdapter's `OnItemClickListener.onItemClick`. So this base class has to follow, or its overrides will no longer bind to anything. I am keeping the method bodies exactly as they are and only retargeting them to `QMUIFragment`, `onCreateView()` and `onViewCreated(View)`. Replacing the base with a plain androidx Fragment would change the lifecycle handling that subclasses rely on.

There is one edge case. MoreFragment also overrides the two-argument `onViewCreated(View, Bundle)` to attach its adapter every time its view is rebuilt. That is a separate overload from the one-argument hook here. Probably both get called, but I should confirm that QMUIFragment still calls the one-argument hook. A test should check that `initData` runs once per fragment instance even when the view is recreated, and that the RecyclerView still gets its adapter on every new view.